The click listeners on the main screen have names that don't match what they do. The one called "connect" actually opens the location picker. Others are named vaguely, such as "action", "option" or "checked change". Each listener should be named after its real job so the connect, disconnect, reconnect and location flows are easy to follow and hard to mix up.

Today MainActivityConnectClickListener does the location work. If vpnService is null it does nothing. In the DISABLED state it starts LocationActivity for result with request code 109. In any other state it shows the disconnect_first toast. Meanwhile the connect button is wired to MainActionClickListener, MainActivityActionClickListener and MainOptionClickListener, and none of those names say connect, reconnect or disconnect. I'm moving the location logic unchanged into its own MainActivityLocationClickListener and giving the connect name to a listener that only calls activity.onConnectClicked(). I'll check that MainActivity exposes that method and that it does what MainActionClickListener probably did.

I'm keeping one small class per action rather than a single listener that switches on a state. That matches the existing pattern and keeps each wiring point obvious. The other listeners get clearer names: Disconnect, Reconnect and BatterySaveSkip. I'll also rename showLoadingState to showMainContent, since it hides the loading and retry views and shows the main wrapper. Every place that built the old connect listener for the location view has to switch to the location listener, and I still need to check those spots. Tests should cover three things. A location tap while DISABLED launches LocationActivity with code 109, and in other states it shows the toast. A tap on the connect button in the disabled state triggers a connection, not the picker.